The game's item base type still carries the awkward name Item2, so identify menus, chest, inventory, village, blacksmith and save code all cast inventory entries to Item2. We want one plainly named item type used consistently everywhere, so the code reads clearly and new work does not keep the odd name alive.

IdentifyMenu builds its list of identifiable items by walking the inventory Vector, casting each element to Item2 and keeping Artifacts whose isUsed() is false. It then adds each item's name to the list. The same cast shows up in IdentificationSpell, ChestScreen, ItemSlotScreen, VillageScreen, InventoryMenu, BlacksmithScreen and SaveGame. Since the type is being renamed to Item, every one of those casts and declarations has to follow, or nothing will compile. A shim that keeps Item2 around would leave two names for one concept, so I'd rather rename straight through. SaveGame also types the spell book as Inventory, and that becomes SpellBook here. The Item2 definition itself and any remaining references elsewhere still need a look.

Behaviour should not change, because the instanceof checks and list contents stay the same. A test should confirm that only unused Artifacts appear in the identify list, in inventory order, and that a save and load round trip still restores items and spells.